The quiz observer no longer fits the rest of the quiz code. The quiz view models have moved to a `viewmodels` package. The overview view model now reports connectivity through `isOnline()`, and the quiz layout binding names its controls `submit` and `loadingBar`. The observer still points at the old package and names, so the quiz screen does not build. It should compile against the current names and behave exactly as before. When the last answer comes in, it should enable submit and start the upload. When a question arrives, it should hide the loader and show the question.

The observer switches on `kind`. In case 0 it takes a Boolean, and only a true value acts. In that case it fills the progress bar, enables the submit button, serialises the rank view model's responses with `JsonHelper`, and checks the overview view model for a connection before showing the progress dialog and uploading. The default case casts the value to `QuizQuestionsModel`, stores it as the current question, hides the loading view with 8 (View.GONE) and displays the question. The references it makes no longer match the code around it. `QuizOverViewViewModel` and `QuizRankViewModel` now live in `viewmodels`, and the connectivity method is `isOnline()`. The binding exposes `submit` and `loadingBar`, matching what `OptionSelectedRunnable` already uses for `binding.submit`.

I am changing only names and leaving the logic alone. The upload listeners stay imported from `viewmodel`, since `UploadSuccessListener` is still declared in that package. `UploadFailureListener` probably is too, but I still need to check that. Both case bodies declare a local `quizFragment`, which is a duplicate declaration in one switch scope. I will wrap each case in braces so each has its own scope, rather than renaming one of the variables. The duplicated `setEnabled(true)` call is harmless, and I will keep it rather than change behaviour here.

A test should pin down four things. A true value enables submit and starts the upload path only when `isOnline()` returns true. A false value changes nothing. A question value sets `currentQuestion`, hides `loadingBar` and displays that question. A null Boolean still throws on unboxing, as the existing comment says.